In the Robolectric test suite, clicks on ButterKnife-bound views stop working in tests that run after a test which ended right after a click, so those later tests fail depending on run order. Every test should start with clicks working, whatever earlier tests did.

Today startSignedIn builds SplashActivity, follows the intent it starts to MainActivity, taps "Sign in", idles, and asserts a signed-in user. The "Sign in" click and probably most others in the tests go through ButterKnife's DebouncingOnClickListener. After a click, that listener turns off a static enabled flag and posts a task to the main looper to turn it back on. Robolectric drops queued tasks between tests. So if a test ends before that task runs, the flag stays false for the rest of the JVM, and every later click is silently ignored.

The cleanest fix is to reset that static at the start of each test's setup. startSignedIn is the shared entry point, so I'll reset it first thing there, in a public helper that other test setups can call as well. ButterKnife gives no public way to reset it, so I'll use reflection on the package-private static field "enabled" and rethrow any ReflectiveOperationException as an AssertionError. That way a ButterKnife upgrade that renames the field fails loudly instead of falling back to ignored clicks. Idling the looper at the end of each test would also work, but only if every test remembers to do it. A check worth having: a test that clicks as its last step, followed by one that signs in, should still pass.